The resource test asks the package manager for application info using the bare number 128 as the flags argument. A reader cannot tell what that flag means. The call should say plainly which flag it requests, so the test is easy to read and maintain.

In RTest, appStartsWithItsResources fetches the ApplicationInfo for the app's own package with getApplicationInfo(app.getPackageName(), 128). It then checks that labelRes, icon and banner match R.string.app_name, R.drawable.app_icon and R.drawable.app_banner. The value 128 is PackageManager.GET_META_DATA, but written as a literal it looks arbitrary. A reader could easily mistake it for some other flag, or not see why the test needs it.

The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in place of the number. The value stays the same, so the behaviour and the assertions do not change. I am not dropping the flag or passing 0, even though the fields under test probably don't depend on metadata. That would alter what the test asks for, and this change is only meant to make the intent clear. No other code needs touching. The existing assertions should still pass unchanged.